The PDF report screen's loading spinner calls start and stop methods with unclear one-letter names (`l()` and `n()`). These do not match the loading view's public start/stop API. The screen should start the spinner when the download begins. It should stop and hide it on success and on every failure path, using the view's readable start and stop calls, so the screen builds and stays maintainable.

Right now NewsPdfActivity drives `loadingView` with `l()` when it shows the spinner before downloading. It calls `n()` in four places before hiding it: two download-failure runnables, the render-complete path, and the error path that toasts `t.getMessage()`. The loading widget, LVCircularRing and its LVCircularRingPdf subclass, exposes `setViewColor`, `startAnim` and `stopAnim`. It has nothing called `l` or `n`, so those calls are unclear and almost certainly won't resolve. The fix is to call `startAnim()` where `l()` was and `stopAnim()` at each of the four hide points. The surrounding null checks and `setVisibility` calls stay as they are. I'm not adding alias methods to the widget, because that would keep the unclear names alive.

`startAnim` already cancels any earlier animator before starting a new one. `stopAnim` is null-safe and also runs in `onDetachedFromWindow`, so calling stop twice or after the activity is torn down does no harm. I should check that the layout's spinner type is actually the LVCircularRing family. A test should confirm that the spinner animates during download, and that after success or any failure it is stopped and GONE.